The media-object list inside EnhanceVideoEditor is hard to read. resetSortWeights walks its elements with an odd iterator for-loop that calls resetSortWeight in the loop's update clause. The overridden add, addAll and compare methods use placeholder parameter names such as paramT, arg0, paramCollection, paramT1 and paramT2. I want this class cleaned up so the loop reads naturally and the parameters say what they hold. Behaviour must stay exactly the same, because sorting and insertion of media objects depend on it.

Right now resetSortWeights declares a MediaObject outside a for-loop over this.iterator(). The body only assigns the next element, and the update expression calls mediaObject.resetSortWeight(). The comment admits the work happens "after each next()". It is correct, since each element is fetched in the body and reset in the update before hasNext is checked again, but it is needlessly clever. It also needs a raw Iterator and the java.util.Iterator import. An enhanced for over this, casting each Object to MediaObject and calling resetSortWeight, does the same thing in the same order. The list appears to be raw-typed, given the Object parameters and the explicit casts elsewhere, so the loop variable has to be Object with a cast. Once the iterator is gone, the Iterator import is unused and goes too.

The other part is naming only. I'll rename the add parameters from paramT to object and the addAll collections from arg0 and paramCollection to objects. In compare, paramT1 and paramT2 become lhs and rhs, the usual comparator convention. None of these are part of any signature callers see, so no call sites change. The addAll(int, Collection) override still throws NoSuchMethodError, and I'll leave it that way. Changing it would alter behaviour, which this cleanup is not meant to do.

The edge cases are an empty list, where both loop forms do nothing, and the order in which weights are reset, which is the same. A test only needs to pin down that after resetSortWeights every contained MediaObject has been reset. It should also confirm that add, addAll and compare still delegate to addAt, addObject and compareWeights.